The speaker's now-playing stream is still built on the old audio types and a generic component holder. The rest of the player works on the app.audio2 models. Amp playback should produce app.audio2 streams with their playback controls, run on an ordinary coroutine scope, and be collectable per speaker. That way, now-playing and the control path work end to end on the new models.

Today PlaybackEventMapper turns combined metadata into the legacy audio.AudioStream for an audio.AudioSource. It holds a ComponentHolder as its scope. AmpPlaybackFlow has to cast scope.holder to CoroutineScope just to launch the ticker. It also hands the raw repository.getMetadataEvents flow along without reading it as AudioStreamMetadata. Meanwhile the mapper already imports app.audio2 controls and navigation, so the stream type it emits is the part that lags. I switch the imports to app.audio2.AudioStream, and alias AudioSource2 as AudioSource so the existing references keep compiling. I take a plain CoroutineScope instead of the holder. The app.audio2 AudioStream names its controls field playbackControls, so the constructor call has to use that name.

Alongside this, AmpPlaybackFlow drops the cast. It adapts the metadata events, with nulls filtered out, as AudioStreamMetadata. A per-device entry point re-collects only when streamPlaying or service changes, so unrelated info changes don't restart the ticker. PlaybackControlTest then narrows to the refused-next rule. It should check that a stream with isNextAllowed false throws NextActionNotAllowed and that no music_control request reaches the speaker.